The chat adapter that builds preview text for unfollowed-user messages looks up its localized labels (location, picture, voice, video, voice call, file) through a static helper whose name, getString2, is unclear and reads like a leftover duplicate. Give it a plain, descriptive name so the code is easier to read and maintain. What users see must not change: every message type should still show the same localized label as today.

The adapter's message-summary method switches on emMessage.getType() and, for LOCATION, IMAGE, VOICE, VIDEO, voice-call TXT and FILE messages, fetches a string resource through the public static helper getString2(Context, int). That helper simply returns context.getResources().getString(resId). Nothing about it needs a "2"; the suffix only makes readers wonder whether another getString variant exists with different behaviour.

I'll rename the helper to getString, keeping the same signature and body, and update each call site in the switch. Collapsing the helper into direct context.getResources().getString calls would also work, but renaming keeps the call sites short and changes less, so I prefer it. The location-received case still passes the lookup result to String.format with emMessage.getFrom(), and plain text messages still read the body directly; neither path changes in behaviour. I need to check that the adapter itself has no other member named getString with the same parameters, because that would make the new name clash.

Since the helper is public static, other classes may call ChatUnfollowMsgAdapter.getString2. I still need to search the project for such callers and update them as well, or the build breaks. A useful test builds messages of each type and checks that the returned summary matches the expected resource string. For a received location message it should also confirm that the sender ID is formatted into the text.